Every class like SWInvProductCountBO still carries a COPYRIGHT_2007 string field and imports a Copyright class just to fill it. This per-class copyright boilerplate should go, so that classes hold only their real code and stop depending on the copyright package.

Right now SWInvProductCountBO imports com.ibm.license.mgmt.copyright.Copyright only to set a package-private static final String COPYRIGHT to Copyright.COPYRIGHT_2007. Nothing in the class's own logic uses it. The same pattern sits in many classes across both the license.mgmt and itam packages: filters, scheduler tasks, exceptions, DTOs. Some declare the field public, some package-private. I want it gone everywhere, in one sweep, not class by class. Replacing it with some other marker in each class would just trade one kind of boilerplate for another.

The risk is a reader of the field. The public ones especially could be referenced from other code or read by reflection. Before dropping the Copyright classes themselves, I need to search for any remaining COPYRIGHT reference, and probably leave those classes in place until then. No behaviour changes, so the test is simply that everything still compiles and existing tests pass.